Several classes across the app's modules use a string helper named StringUtils3 for blank checks on lyric URLs, empty-state hints and error messages. That name is unclear and sits apart from the project's normal utility naming. Calls should go through the standard StringUtils helper instead, so the blank checks are consistent and easier to find.

In AudioSelectMusicPresenter, the download check calls StringUtils3.isNotBlank on music.lyricUrl with a CharSequence cast. When there is no lyric URL, it opens the editor if the local file exists and has a non-zero length. The same helper shows up in many empty-view and error-text paths in other fragments and presenters, and in AudioItemPresenter's parallel lyric check. The plan is to switch the import and the call to com.iflytek.lib.utility.StringUtils. The behaviour has to stay the same: blank and non-blank must be judged exactly as before.

I'm keeping the negated isNotBlank form and the cast rather than rewriting to isBlank, so the diff stays a pure rename and the control flow is unchanged. Before this compiles I still need to confirm that StringUtils exposes isNotBlank(CharSequence) with the same handling of null and whitespace. Every remaining StringUtils3 reference also has to move over. A test should check that a null, empty or whitespace-only lyricUrl still takes the existing-file branch.